The follow-list observer, like several observers and view models across the user-profile and group-purchase code, is typed against the unclearly named `app.lifecycle.w_2` instead of the standard AndroidX lifecycle observer type. It should use the standard type so the code is readable and consistent with the rest.

Today `FollowListObserver` takes a `FollowUserListActivity` and applies paged follow-list results to the adapter. Page 0 means a refresh and any other page means load more. It implements `w_2<Resource<PagingBaseBean<UgcUserDetailBean>>>` from `app.lifecycle`. That name says nothing, and other code already imports `androidx.lifecycle.LiveData`. I switch the supertype to `androidx.lifecycle.Observer` with the same type argument and change only the import. A local typealias would hide the name but keep the indirection, so the direct type is better.

This only works if every module moves together. `EmptyObserver`, `OrderDetailObserver` and `PurchaseResultObserver` need the same swap. View models that create `v_2` need `MutableLiveData` instead. Some of them still override or call a method named `a`, which I need to check against the AndroidX `onChanged`/`setValue` API. A test should confirm that a page-0 result refreshes and a later page appends, delivered through a real `LiveData`.